The auto-link item in the text widget only holds string start and end points, each with a setter, and lacks the link's text and kind. Callers need a complete, fixed description of each link found in a text: its integer start and end offsets, its original text, and which link mode it is.

Today AutoLinkItem is a Serializable bean with two String fields, startPoint and endPoint, each with a getter and setter. For something that marks a span in text, strings are the wrong type: every caller has to parse them before building spans, and nothing ties a range to the matched text or to what kind of link it is. I want the item to carry int startPoint and endPoint, the originalText, and the AutoLinkMode, all final and set in one constructor, with getters only. An item is produced once, when a match is found, and is not edited afterwards, so immutability fits better than setters. I drop Serializable because the item is probably only used in memory while the text is rendered, though that needs a check.

Code that calls the old setters or reads the points as strings probably has to move to the constructor and the int getters, and AutoLinkMode must exist in this package. A test should build an item and check that all four getters return what was passed in.